The test for the product sale history screen (Job 17 in ReportTest, reached from ProductDetailAct's 销售历史) only checks a product with two sales. It never checks that the list loads in pages, or that pulling up at the bottom brings in the next page. A product with a long sales record could show only its first screen of sales, and nothing would catch it. The test should give the item enough sales to need a second page, check the first page, load the rest by scrolling, and then go on to the single-store filter as before.

Today productSaleHistory calls ringUp, opens ProductDetailAct for cola, taps ll_sale_history and waits until lv_sale holds 2 rows. Then it checks the first row's time and quantity, the second row's 小计, and that the two order numbers differ, before it switches the title to one store. With only two sales, the paging in ProductSaleHistoryAct is never tested, so a break in load-more would pass without notice.

I'll add 22 one-can sales through server.sales.addSale, dated two days ago at 9:00 plus i minutes. That gives 24 sales, which is more than one page. From the count the first load should reach, the page size looks like 20. Because the new sales are older, today's two sales still sort first. So the existing checks on rows 0 and 1 (the 10:00 time, 数量：2, 小计：￥14.00) should stay as they are, and only the first wait changes, from 2 rows to 20. If the order is not newest first, those checks will fail, and that tells me something too.

To trigger the next page I scroll the list to row 19 and idle the main looper so the position takes effect. Then I drag the view_refresh container upward with the shared drag helper, which should fire its load-more, and I wait for the count to reach 24. That proves the second page is appended to the list and does not replace it. The store-filter part that follows stays the same. The new import of android.os.Looper is all this file needs. I still need to check that drag is reachable from StubTest.